After both signatures are captured and sent, the signature screen says "İmzalar Başarıyla Yüklendi." as soon as the background task ends. By then the uploads have not finished and may still fail. The success message should show up only once the server has actually accepted a signature upload, so users are not told the upload worked when it did not.

The AsyncTask's doInBackground calls resimYukle twice, for bitmapImzaTeslimAlan and bitmapImzaTeslimEden. Those calls only queue Volley requests and return at once, as the existing comment says. onPostExecute then hides progressBar, logs and shows "İmzalar Başarıyla Yüklendi." through Tools.bildirim, and calls finishImzaFragment. So the success toast fires before any reply comes back and no matter what the reply is. The right place for it is the Volley success branch in resimYukle, where the response is split on "@" into mResimAdi, mResimAdiMD5 and mResimBoyut just before dosyaYoluveIliskiGonder.

I'll log and call Tools.bildirim there with the singular text "İmza Başarıyla Yüklendi.", using mContext because the fragment may already be finishing. That gives one message per successful upload, so the user may see it twice, and a failed upload gets no success message. onPostExecute keeps hiding the progress bar and finishing the fragment. The comment in doInBackground should change to say that each reply now reports its own result. A test should check that no success message appears when the server replies with an error.